In the order lists, a row whose employee name comes back as the text "null" can show another order's person in charge, because the view is reused while scrolling. Such rows should show no name at all, so nobody mistakes who is handling an order.

In MaintainCompleteAdapter's getView, the row's inchargeName is only set when getMaintainEmployeeName() is not the literal string "null". Recycled views are reused with their old text. So for an unassigned item the view keeps whatever name the previous item put there. The existing comment already admits this. The fix is to add an else branch that sets the text to the empty string, so every bind writes the field. I prefer this over hiding the view, because hiding would then need to be undone on every other bind and could shift the layout. Clearing the text is simpler.

The same pattern appears in the reserve, rescue, insurance, maintain-appointment and maintain-processing adapters, so they get the same else branch, and updated comments where they had one. Note that an actual Java null from the getter would still throw on equals, and an empty name already sets empty text. That is unchanged here. A test should bind an assigned item, then rebind the same view to a "null" item, and check that inchargeName is empty.